The UI code is full of magic numbers that hide what it means. Anchor arguments to drawString, drawImage and drawFrame are written as raw 16 or 20, and panel layout modes are set as bare 1 or 2. Anyone reading or changing a paint routine or the XML-driven panel setup has to remember what each number stands for. I want these replaced by readable names, with rendering and layout left exactly as they are.

Today the resource loader builds a "panel" and, when its layout attribute is "center", sets c.layoutMode = 2. The text and smiley drawing routine passes 16 | HCENTER or 16 | LEFT as the anchor. Elsewhere, Dropdown, TreeItem and VolumeSlider pass 20, Separator passes 16 | Graphics.LEFT, and EmoticonSelector sets layoutMode = 1. In MIDP, Graphics.TOP is 16 and TOP|LEFT is 20. So I can swap in Graphics.TOP and Graphics.TOP|Graphics.LEFT and the values stay the same. The bare 16 inside an OR next to a named HCENTER or LEFT is the worst case, because only half the anchor reads clearly.

For layout modes, Graphics has nothing to offer, so Component needs named constants: LAYOUT_NONE for 1 and LAYOUT_LINEAR_CENTERED for 2, plus a name for any other mode it handles. Their values must match what Component's layout code already checks, so I need to look there and make sure the comparisons use the same names rather than literals. I'll also search for other raw anchors and layoutMode assignments in files I haven't touched yet. Nothing should behave differently. A quick check is to render a centered panel, wrapped text with smileys, a dropdown arrow and a tree icon, and confirm positions are unchanged. A compile-time check that the constants equal 1 and 2 would pin the values down.